The server-to-client sync code is hard to read. Local variables have names that say nothing, such as `bc2` for the active briefcase and `targetPaths2` for a vector of container-id paths. The path-length warning compares against a bare 255. The sync and HTTP helpers also use similar names elsewhere. I want these names and magic numbers replaced with meaningful ones, and the limit defined in one shared place, so the code is easier to follow and to keep consistent. Sync behaviour must not change: the same downloads, folder registrations and warnings.

In `ServerFileCreated` the download code fetches the active briefcase into `bc2`. It uses that to set the Referer header and authentication on the URL connection. The file-creation path pulls the id paths for a server file out of `bc.getPathsTable()` into `targetPaths2`. That name suggests a second array of file paths, but it is really a vector of BscwId vectors. It sits next to `targetPaths`, which holds the actual string paths, so the similar names invite mixing them up. `registerFolderAndCreate` takes the same thing as a parameter also named `targetPaths2`, and its javadoc repeats that name. The path-length check warns when `path.length() > 255`, with the 255 unexplained.

I want to rename `bc2` to `activeBriefcase`. The local from the paths table becomes `idPaths`, because it holds all id paths for the file. The parameter becomes `idPath`, since only `elementAt(0)`, one path, is passed in. The javadoc has to follow the parameter rename or it will describe a name that no longer exists. For the 255 I want a named limit in the shared `Constants` class and the comparison pointing at it. The value must stay 255 and the comparison must stay strict, so a path of exactly 255 characters still does not warn. Renaming alone would not help other places that might check path length, so I am centralising the limit instead of adding a local comment. Whether other code repeats 255 still needs a look.

The same kind of cleanup is wanted in neighbouring classes. In `BscwPoster`, `psd` becomes `briefcase`, the German `fehler` becomes `remainder` and `_is` becomes `is`. In `BaseState`, the parameter `databaseXMLFile` becomes `baseStateFile`, and a `getAttributeValueOrEmptyString("targetpath")` call whose result is discarded goes away. In `Briefcase`, casts on elements of already-generic collections are redundant. None of these should alter control flow.

`registerFolderAndCreate` has tight bounds. It starts at index 1 and stops before `size() - 1`. It also stops once `targPath` equals the user's client root. Only identifiers change there, so the loop must stay byte-for-byte equivalent in logic. A test should pin the warning boundary: 255 characters gives no warning and 256 gives one. It should also check that `registerFolderAndCreate` registers only the ids at interior indices and stops at the client root, using a short id path and a deeper one.